Two problems with the auto-scrolling pager. After new data is loaded into it, auto-scroll does not start again. The chain stays dead until the user touches it or the view is reattached. Also, when a user drags the banner mostly vertically, the enclosing scrolling parent does not get the gesture back. The list will not scroll from a touch that starts on the banner.

The auto-scroll runnable advances `viewPager` and reposts itself with `autoScrollInterval`. The comment says it keeps going only while idle with more than one item. Otherwise the chain ends until a touch-up or reattach restarts it. `resetViewData` recomputes the current position and index and calls `setUserInputEnabled()`, but it never touches the chain. Say data goes from one item to several. Nothing restarts scrolling until the next touch. So at the end of `resetViewData` I call `stopAutoScroll()` first, so I never stack a second runnable on top of one that is still queued. Then I call `startAutoScroll()`, but only when `isAttachedToWindow` is true. A detached view should wait for its attach to start the chain. I also update the runnable's comment to list `resetViewData` as a restart point. A test should reset data from one item to several on an attached view and check that paging advances. It should also check that repeated resets leave only one chain running.

In the touch handling, a move sets `isHorizontalScroll = deltaX > deltaY`, and the first move where horizontal wins locks the gesture as horizontal until the next down. When vertical movement wins, I call `parent.requestDisallowInterceptTouchEvent(false)` so the parent can intercept. I use `deltaY > deltaX` and not the negation of `isHorizontalScroll`, so an exact tie leaves the parent's intercept state as it is. I still need to check where the down event asks the parent not to intercept.